When the Firebase messaging service gets a push command it has no handler for, it logs the problem through an unclear `log.f_2` helper. Nobody can tell what level or output that is. Unknown-command reports should go through the project's standard logging library at error level, so they are readable and easy to find.

In `MyFirebaseMessagingService`, the handler for the command is looked up in `commandHandlers`. When the lookup returns null, it calls `f_2.c("Unknown command received: " + command)`. The name `f_2.c` tells me nothing about level or destination. Elsewhere the same helper's `c` is used for throwable messages and `b` for routine notes, so `c` is probably the error-level call. The app already configures orhanobut's logger (`AndroidLogAdapter` and `PrettyFormatStrategy` are imported in `App`). So I'll swap the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message.

Other classes that use `log.f_2` or `log.Logger` need the same swap. I'll map `c` to `e` and `b` to `d`, and use `d` for calls like `debug` and `b` on `log.Logger`. This has to be done consistently across files. The known-command path, `pushHandler.handle(this, command, data)`, does not change. A test should send an unregistered command and check that no handler runs and that an error-level log carries the same text.